On app start, the ad config is not reliably fetched from the configured backend and applied everywhere it is needed. After launch, the app should request the config from the server URL stored in preferences, cache it, and hand its config id and SDK app id to the ad manager and the third-party SDK setup. Without this, ads run on stale or missing settings.

The existing tests show that AdConfigProvider can hold a fetched config and that AdConfigManager reads things like the blacklist from it. What I still need to confirm is that application startup actually triggers that fetch against the server URL in ServerConfig.KEY_SERVER_URL, and that the result reaches every consumer. That includes the manager's config id and ThirdPartySdkConfig.appId, not just the provider's cache. The fetch is probably asynchronous, so anything that reads those values at startup may see nothing yet. Wiring the propagation into the point where the provider receives a config seems better than having each consumer poll the provider.

To check this end to end, I want a real local backend, started on an ephemeral port via BackendServer.start(0), rather than a mocked provider. I point the preference at it and call the application's onCreate under Robolectric. Then I idle until the cached config appears. The test should assert that configId and sdkAppId are non-null in the served config, and that they equal what the manager and ThirdPartySdkConfig report. The backend must be stopped in a finally block so a failure doesn't leak the server.